The filter-bar click handler in the home purchase list is still bound to the old `DeferredFragment` and its `loadList`/`selectType` calls. The screen now lives in `PurchaseListFragment`, so the listeners should target that fragment. Filter taps must keep reloading the list and switching the content type.

Right now `FilterClickListener` holds a `DeferredFragment` and maps its `variant` onto that fragment. Variant 0 calls `loadList(true)`. Variants 1 and 2 call `selectType` with an empty string and "manju". Anything else calls `selectType("broadcast_drama")`. After each branch it passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. `RefreshListener` is being moved onto `PurchaseListFragment` and `loadPage` at the same time, and `ToggleCallback` already talks to that fragment. So this listener is probably left pointing at a fragment that no longer backs the screen. I'll retarget it the same way rather than keep an adapter or shim on the old type, which would only keep two fragment APIs alive.

The mapping stays exactly as it is. Variant 0 becomes `loadPage(true)`, and the three tab values become `selectTab` with the same strings, including the empty string and the else fallback. The tracking call stays after the `when`. I still need to check three things: that `PurchaseListFragment` exposes `loadPage` and `selectTab` with these signatures, and that every place that builds a `FilterClickListener` now passes that fragment. A test should pin each variant to its call and argument, with an out-of-range variant falling to "broadcast_drama".